The PDF resize screen is built on helpers with unclear names: a base class `i`, bare calls like `J()` and `t().a(...)`, `E.b_2.a` for colours, an `ActivityResultHelper.t0` registration, a custom progress popup and a `q2` background-task trio. Nobody can tell what these do without digging, and the password and rotate screens have the same problem. I want this screen on the standard AndroidX activity, colour, back-press, activity-result and progress-dialog APIs, and its destroy-time cleanup on the project's ordinary background executor. Behaviour should not change: same transitions, bar colours, initially hidden controls, back handling and cleanup.

Right now `PdfResizerD10` extends `i` and leans on members inherited from it. `onCreate` calls `J()` and discards the result, colours the status and navigation bars through `E.b_2.a(this, R.color.sbartheme)`, and registers its `BackCallback` with `t().a(this, pressback)`. The constructor builds `lifecycleHelper` from `ActivityResultHelper.t0(this)`. `progressDialog` is a `ProgressPopup`. `onDestroy` assigns `AppExecutors.executor` to a local it never uses, then hands `ResizeCleanupTask(this, 6)` to a new `BackgroundTask`. None of this is wrong as far as I know, but every name hides its purpose, so the screen is hard to maintain and hard to match against its siblings.

The fix is to swap each opaque piece for the plain API it most likely stands for. I plan to extend `AppCompatActivity` and use `ContextCompat.getColor` for both bar colours. The back callback goes through `getOnBackPressedDispatcher().addCallback(this, pressback)`, so it stays tied to this activity's lifecycle. `progressDialog` becomes an `android.app.ProgressDialog`. The cleanup task runs via `Needle.onBackgroundThread().execute(...)`, still queued before `super.onDestroy()`. For results I'll type `lifecycleHelper` as `ResultLauncher<Intent, ActivityResult>` and create it with `ResultLauncher.register(this)` in the constructor. That keeps registration at construction time, before the activity starts, which the result API requires.

I could have wrapped the old helpers behind clearer names instead of replacing them. That would still leave two parallel ways of doing the same thing, and the password and rotate screens are moving to exactly these APIs. Using the same calls everywhere is the point. For `J()` I'm less certain: it is unclear what it did beyond returning something. I'll call `getSupportFragmentManager()` in the same spot and ignore the result. That keeps any side effect of touching the fragment manager early without guessing at more, and it is probably a no-op otherwise.

Other code has to move with this. `ResizeClickListener` now implements `ResultLauncher.OnActivityResult<ActivityResult>` and imports `Needle`, so it has to agree with the new field types. `ResizeCleanupTask` and `BackCallback` probably touch `progressDialog` or the activity's base type, and I still need to check them against `ProgressDialog` and `AppCompatActivity`. The version branch (`overridePendingTransition` up to API 33, `TransitionHelper` above it) and the insets call on API R and up stay exactly as they are. `setContentView` still comes before the view lookups.

A test should pin down the behaviour that must survive. On launch only the resize button is usable, with the spinner, cancel and back controls hidden. Both bars get `sbartheme`. A back press reaches `BackCallback` with code 20. Picking a PDF through `lifecycleHelper` delivers the result to the click listener. Destroying the activity runs `ResizeCleanupTask` off the main thread without blocking `onDestroy`.